Several user queries in the user data-access class are broken. They fetch users together with the names of the people who created, last modified and approved each record. These queries either fail outright or cannot return three different names, because the users table is joined three times without telling the joins apart. Each row should carry the correct creator, last modifier and approver name, or nothing where that reference is empty. Separately, looking a user up by username skips accounts whose signup is still pending. Those accounts should be found like approved ones, so pending signups are not invisible to that lookup.

The three listing and detail queries in UserDao share one shape. They select u.* from USERS aliased as u, then left join ADM_B2B_ENTITY, USERS three more times, and LK_USER_ROLES. The three extra USERS joins have no alias. Their ON clauses compare u.CREATED_BY, u.LAST_MODIFIED_BY and u.APPROVED_BY against USERS.ID, and the select list reads USERS.USER_NAME three times as CREATED_BY_USER_NAME, LAST_MODIFIED_BY_USER_NAME and APPROVED_BY_USER_NAME. With the same bare table name appearing three times, the database cannot tell which instance USERS means. It will most likely reject the statement as ambiguous or as a duplicate table reference. Even if it accepted it, all three aliases would resolve to one column, so the three names could never differ.

The fix is to give each of the three joins its own alias: u1 for the creator, u2 for the last modifier, u3 for the approver. I then qualify both the ON condition and the selected USER_NAME through that alias. The ON comparisons against u stay as they are, and so do the joins to ADM_B2B_ENTITY and LK_USER_ROLES. Those tables appear only once, so their bare names remain unambiguous. I could instead replace the joins with correlated subqueries in the select list, one per name. That would also work, but it changes the query's form in three places and drifts from the join style the rest of the file uses. Aliasing is the smallest change that makes each reference point where it was always meant to. The first query also selects IS_INTERNAL from the entity, and the other two do not. I leave that difference alone.

Since these are left joins, a user with no approver, or with a modifier id that matches no row, still comes back. Only the corresponding alias column is null. That is the wanted behaviour, and a test should check it. The u.* expansion still belongs only to the base row, so the row mapper sees the same columns as before, plus the three names with their proper values. Any code that reads CREATED_BY_USER_NAME and the other two by label needs no change. It is worth a look whether other queries in this class or elsewhere join USERS to itself in the same unaliased way.

The username lookup builds SELECT * FROM USERS, matching UPPER(USER_NAME) against UPPER(?). It currently accepts SIGNUP_STATUS equal to APPROVED or null, and requires IS_DELETED to be null or 0. A user who has signed up but is not yet approved is therefore invisible to it. I widen the status test to an IN over APPROVED and PENDING and keep the null branch and the deletion filter. The existing parentheses matter here. The OR for the null status must stay grouped with the IN, otherwise it would escape the AND with the deletion check.

What a pending user should be allowed to do once found still needs a look at the callers of this lookup. If a caller is a login path, it probably needs its own check on the status. I am not changing the callers here. The point is only that the lookup stops treating pending accounts as absent. Rejected or other statuses are still excluded.

Tests should cover several things. A user whose creator, modifier and approver are three distinct users should come back with three distinct names, and one with a null approver should come back with a null approver name. Both should go through each of the three queries. For the lookup, a pending, non-deleted user should be found regardless of username case. A deleted pending user should not be found, and neither should one with a status outside approved, pending or null.